The screen helpers our Robolectric tests use (reading shown texts, finding a view by its text, tapping, waiting for replies, following started screens) are copied into several test packages: the order kit, the supermarket kit and the coupon tests each keep their own versions, with small differences in naming and visibility rules. One shared helper that every test uses is wanted, so fixes land once and the tests read alike.

Right now the coupon test calls a package-local `Ui` with `text(String)` to check that a label is on screen. It also calls `texts(View, List)`, which fills a caller-made list, so the test has to build an `ArrayList` and pass `myCoupons().getWindow().getDecorView()` itself. `OrderKit` has its own `layout`, `texts`, `find`, `tap` and the `click` that resets ButterKnife's static `DebouncingOnClickListener.enabled` guard. `Market` has `later`, `follow`, `text` and another `texts`, and the two `texts` differ: one checks `getVisibility()`, the other `isShown()`. I move all of this into one public `com.rx.rxhm.Ui` in the shared test package, with a single `shown(View)` rule: a view counts when it and every parent up the chain are visible.

In the coupon test this means importing `com.rx.rxhm.Ui`. `Ui.text(...)` becomes `Ui.find(...)`, which returns the view or null, so `assertNotNull` still holds. The list-filling call becomes `Ui.texts(myCoupons())`, which takes the activity and returns the list. `click` and `toast` keep their names. `OrderKit` shrinks to building orders, and `Market` calls `Ui.later`. The coupon flow should still pass: the description and validity texts show on their tabs, the gift confirmation appears, the toast reads 赠送成功！, and the given coupon is gone from the unused list.